The OSM analytics payload still reads its fields through the old "…Value" accessors on the client params, such as clientIdValue and themeValue. Those accessors are being retired in favour of the plain property names. The payload's map should keep the same keys and contents.

OSMPayload.toMap builds a map of strings from clientParams. It reads clientIdValue, placementKeyValue, localeValue, purchaseAmountValue, environmentValue, regionValue and themeValue. It also adds browserUrl and endpoint. The params object is moving to plain property names like clientId and theme, so these reads will stop compiling. The same kind of rename is going on in other payloads, such as SignInPayload's session-data aliases and ShareFilePayload's data URI fields.

The fix is to point each entry at the renamed property and change nothing else. The map keys stay the same, so anything reading the analytics payload sees the same shape. The nullability handling should also stay: purchaseAmount still uses a safe-call toString, environment and region still use a safe-call name, and theme is still read directly. I still need to check that the new properties keep those nullabilities. A test should pin every key to its matching param, including null purchaseAmount, environment and region, and the default theme name.